The page list on the map is a horizontal row of page chips with an arrow icon beside it. The arrow is meant to show only while the row can still scroll further to the right, and to disappear once the end is reached. Today the list view tries to set an `enabled` value and read a `pageList` view that the page-list binding does not have, and the binding binds nothing, so the arrow never follows the scroll position. The binding should take the scroll state from the view and show or hide the arrow to match.

Right now ViewMapPageListBinding extends BindingUtil. It only holds three views, scrollView, imageView and linearLayout, and its k, i and e methods do nothing beyond setting, reading or clearing dirtyFlags, with k also calling p. It has no variables and no expressions. MapPageListView's onScrollChanged assigns binding.enabled from binding.pageList.canScrollHorizontally(1), but neither of those exists on this class, so nothing ties the arrow to the scroll position. The method names k, i and e are also unclear, while the mapper already calls invalidateAll and setRootTag on the binding.

Other bindings are moving onto shared bases with readable names, such as TextViewsBinding for the map bubble and TabPagerBinding for the tab pager. So I will rebase this one on ScrollChipsBinding, which holds the scroll view, the icon view, the chip container and the variables selectedId, count, viewModel and enabled. It is tempting to keep the old BindingUtil and add a single field here. But the list view and the mapper would then keep talking to one-off names, and the shared base is what gives it a real setEnabled to call.

setEnabled stores the value, ORs 0x1 into dirtyFlags and calls requestRebind. invalidateAll sets 0x2. executeBindings clears the flags and sets iconView to VISIBLE only when Boolean.TRUE.equals(enabled), otherwise to GONE. That way a null `enabled` before the first scroll event hides the arrow instead of throwing. The setters for selectedId, count and viewModel only store their values, because nothing in this layout shows them. The renames ripple outward. The mapper has to call iconView and chipContainer instead of imageView and linearLayout, and MapPageListView has to call binding.setEnabled(binding.scrollView.canScrollHorizontally(1)). The tab binding's mapper lines also move to tabs and pager. Any other code that reads the old field names still needs a look.

A test should check that the icon is visible after setEnabled(true) plus a rebind, and gone after setEnabled(false). It should also check that the icon is gone when `enabled` was never set, and that hasPendingBindings goes from true to false across executeBindings. Ideally it would drive a real scroll to the right-hand end and confirm the arrow disappears there.